The two pull-to-refresh tests in the feed tabs test class each spell out the same touch sequence in full. One checks that pulling the feed list down refreshes it. The other checks that a pull taken back before lifting does not. The shared part is showing the Alpha feed, working out the screen density, clearing the posted events, and dispatching a down press and a series of moves. When the drag logic or timing changes, both copies have to be edited, and they can drift apart. I want the duplication gone so that each test states only where the finger lifts and what should follow, with behaviour unchanged.

At present, pullingDownRefreshes and aPullTakenBackBeforeLiftingDoesNotRefresh both build their gesture inline. Each calls showAlpha, reads the density, clears posted, sends ACTION_DOWN at y=10, and then sends ACTION_MOVE events in 20dp steps up to 200dp on listView1. After that they differ. The first lifts with ACTION_UP at 200dp. The second moves back to 150dp and lifts there. The only real variable between them is where the finger ends up.

I'll pull the shared sequence into one helper that takes the lift position in dp. It drags to 200dp, sends a move to the lift position, and sends the up event at that same position. For the refresh test, this adds one extra ACTION_MOVE at 200dp before the up. The finger is already at 200dp, so this should be a no-op for the pull logic. I should still confirm that the refresh threshold doesn't react to a zero-length move. I considered separate flags for "take back" versus "lift in place", but one parameter covers both cases and reads plainly at the call site. pull(200) is a full pull, and pull(150) is a pull taken back. The helper stays package-private and keeps the single-instant timestamp the originals used.

The assertions stay in the tests. A full pull must post NeedAllFreshFeedsEvent first and eventually HaveAllFreshFeedsEvent. A pull taken back to 150dp must post nothing. Both tests should still pass unchanged after the refactor, and that is the check that matters. The AddNav tests are getting the same treatment, with their drawer-opening setup moved into a shared helper. So the style is consistent, and nothing outside the test classes needs to change.